Paged lists across the app, such as my needs and provides, search results, store goods and categories, rankings, grab orders and money records, can show wrong content when a request finishes after the user has already refreshed or loaded another page. The stale reply overwrites or appends data, or rolls back the page counter. Only the reply for the current page should take effect.

Right now getMineNeeds and mineProvide each send a request using the fragment's shared page field. Their callbacks act on whatever state exists when the reply arrives. onResponse calls fillData and onError calls onLoadFailed, and neither checks whether page still matches the request. If a pull-to-refresh resets page while a load-more for a later page is still running, the late reply can be filled in as if it belonged to the current page. A late error can also run failure handling against the wrong page; in some sibling screens that handling decrements page. Cancelling the in-flight call on every page change would be a larger change and would need checking in OkHttpClientManager.

So I capture page in a final local when the request is sent, and both callbacks return early when page has changed since then. I apply the same guard in every paged screen listed above. One edge case remains: two requests for the same page number can still both pass the check. A test should start a load-more, refresh before it completes, then deliver the old reply and confirm the list and page are unchanged.